In the found-content list fragment, stopping a scroll with the last item visible fires a request for the next page, and nothing prevents another one from firing while that request is still out. Quick repeated flings at the bottom can send duplicate page requests, skip pages or append the same items twice. The scroll listener can also crash if it runs before the list has an adapter. Each next page should be requested exactly once, and failures should still allow a retry.

Right now onScrollStateChanged checks that the state is SCROLL_STATE_IDLE, that findLastVisibleItemPosition equals the adapter's last index, and that the RecyclerView has children. If canLoadMore is true, it saves pageNo into tempPageNo and starts the next load. canLoadMore only turns false once the server reports isLastPage, so while a request is pending, another idle event at the bottom passes the same check. It overwrites tempPageNo and sends a second request, probably for a page past the one already in flight. The listener also calls recyclerView.getAdapter().getItemCount() with no null check, so a scroll before the adapter is attached would throw.

I'll add an in-flight flag to the fragment. The load starts only when canLoadMore is true and nothing is loading, and the flag is set right before the request goes out. Both onError and onResponse clear it first thing, so an error response, or a success with a non-zero errCode, still releases it. The existing recovery stays as it is: onError restores pageNo from tempPageNo so the next scroll retries the same page. I prefer a flag over disabling the scroll listener or deriving the state from pageNo, because the guard stays local and the retry logic doesn't change. For the adapter, I'll return early when getAdapter() is null.

A test should do three things. First, trigger two idle-at-bottom events before the callback returns and assert that only one request goes out. Second, assert that another load is allowed after either callback fires. Third, check that a failed load repeats the same page number.